The fragments that page through server lists each call a different set of helpers for the same few jobs. One uses onLazyLoadFailed, another hideFooter, another setNoMoreData or disableLazyLoad to stop paging. Expired sessions go through handleTokenExpired, onTokenExpired or handleSessionTimeout, and requests are filled by initRequest or fillRequest. Every screen should use the same names for these shared behaviours so that the helpers can be kept and reasoned about in one place.

In this run-log fragment the response handler calls listView.onLazyLoadFailed on every failed path. That covers a non-success code, a missing response and both "网络错误" branches. It calls AppUtils.handleTokenExpired when the code is -30. Both loadNextPage and the refresh path build their RunLogReq through AppUtils.initRequest. The friend, add-friend, competition and achievement fragments do the same jobs under yet other names. So I am settling on one set across all of them: onNoMoreData to stop lazy paging, handleSessionExpired for the -30 case, and prepareRequest to fill a request. Here that means swapping those calls one for one. The branch structure, the -30 check, the toasts, the cache save and the activity-alive guard around the dialog stay as they are.

I choose onNoMoreData because the other screens are moving to it for the "stop paging" outcome. The fragments I am renaming alongside call it both for short pages and for failures, so it fits the failure paths here too. One thing to keep in mind is that a failed load now ends paging under that name instead of marking a retryable failure. I should check what the list view does for it before settling. The old helper names need to go from the list view and AppUtils, or be kept as aliases, once nothing else calls them. A test should show that a -30 code still reaches the session-expired handling. It should also show that a network error both shows the toast and stops the footer.